In the company comparison result screen, the bottom sheet that lists reviews under a keyword should show each review's full text exactly as written. A review such as "야근 <거의 없음> & 연봉 만족" must appear whole, with its angle brackets and ampersand. It must still appear whole after the screen is rotated and recreated. Premium users read these reviews to compare companies, so dropped or mangled text hides part of what a reviewer said. This behaviour needs a regression check so it stays correct.

The keyword dialog, CompanyComparisonReviewKeywordBottomDialog, is built through newInstance with a premium flag, the keyword, and a list of keyPointData entries. Each entry holds ReviewData made of a meta line and the review body. Text containing angle brackets and an ampersand is the risky case. If the body goes through anything that treats it as markup, such as HTML parsing, the bracketed part can vanish or the ampersand can be altered. A second risk is the dialog being recreated after a configuration change. If its arguments are not restored properly, the list can come back empty or partial. I still need to check how the adapter binds the body and how the dialog saves its arguments before I claim either is actually broken.

The check I want works through the real screen, not by unit-testing a formatter. I start CompanyComparisonResultActivity for companies 1 and 3 as a premium user and show the dialog on its supportFragmentManager. I then read the visible texts from the latest dialog's decor view using the existing Screen.texts and AppStart.shown helpers. That covers binding and layout together, which matches what a user actually sees.

The test should assert that the exact review string is among the shown texts, first right after showing and again after screen.recreate(). After recreation, ShadowDialog.getLatestDialog() should return the restored dialog, so the same helper works for both checks. The idle counts give the activity and dialog time to settle. The test needs Robolectric.buildActivity for a controller it can recreate, plus the dialog import. If the assertion fails, the fix belongs in how the dialog renders or restores the body text.